The settings recompose action still re-invokes StorageScreens.CategoryCard, but the StorageScreens composables are being renamed and regrouped. It should re-invoke the row composable that now takes this argument set. Otherwise recomposition draws the wrong piece of UI, or the build breaks.

Today SettingsRecomposeAction stores category, fraction, selected, content, changed and defaultFlags. When invoked, it casts the first argument to the composer and computes flags as w0.c_2.D(changed | 1). It then calls StorageScreens.CategoryCard with the stored values, that composer, the flags and defaultFlags, and returns r_2.a. The target name no longer fits. Across the package, other recompose actions and lambdas are moving to new names too: TagRow becomes HeaderBar, StorageTypeIcon becomes CategoryTile, and ToggleIndicator becomes ToggleSwitch. This action has to move with them and call FileRow.

I will change only the call target and the header comment. I will not add an alias in StorageScreens that keeps the old name alive. The argument order, the changed | 1 computation and the untouched defaultFlags stay exactly as they are. I still need to confirm that FileRow takes the same parameter types in the same order, and to look for any other callers of CategoryCard. A test should check that invoking the action passes the stored values through unchanged, with the flags derived from changed | 1, and that it returns r_2.a.